The accessor for the signed-in user on the application context is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the theme colour helpers, should read it under a name that plainly means "the logged-in user". Behaviour must not change.

In this helper, both `switchViewColor` and `switchButtonColor` ask `AppLoader.applicationContext.getUser_2()` for the current user. A null result means nobody is logged in. A `getUserType()` of 1 means a seller, and the view gets `R.color.sellerTheme`. Anything else gets `R.color.colorAccent`. The `_2` suffix hides the meaning, so every reader has to go look at the method to learn it returns the logged-in user or null. I am renaming it to `getLoginUser()` so the name states that.

I am not adding a new accessor and leaving the old one as an alias. Two names for one thing would keep the confusion alive. So the method itself gets renamed on the application context, and every caller moves over in the same step. Those callers include the order, login, web view, token check, red packet, welcome, settings, user centre, buyer and service code. Each call site keeps its null check and its user-type test exactly as they are. There is no new logic, so compiling is the main check. A test could still confirm that a seller gets the seller colour, a buyer gets the accent colour, and a logged-out state leaves the view untouched.